The progress callback for splitting a video currently fires on the background worker thread. Callers that update UI from it, such as a progress bar or a "part X of Y" label, can't safely do so. Progress updates should reach the caller on the main thread.

The split task's doInBackground passes a lambda to splitVideo that calls onProgressUpdate directly. That means the progressCallback the task wraps runs on the worker thread, exactly as the existing comment admits. Calling onProgressUpdate by hand skips the AsyncTask machinery that is supposed to marshal it. The fix is to call publishProgress(p, t) instead. AsyncTask then posts each update to the main looper and invokes onProgressUpdate there. I prefer this over wrapping the callback in a Handler inside onProgressUpdate, because it uses the mechanism the class already relies on for onPostExecute. The comment needs rewording to say the callback now runs on the main thread.

One consequence is that updates become asynchronous. They are queued, so they can arrive after doInBackground returns, though still in order. The test has to account for this. It runs the task with execute(...).get(), idles the Robolectric main looper, and then asserts that each callback invocation saw Looper.myLooper() equal to the main looper. For a 12-byte source at a max size of 5, it should record three main-thread calls.